The date label class mixes two styles for the same type. It refers to Calendar sometimes by its short name and sometimes as the fully qualified java.util.Calendar, for example in the field declaration, the constructor parameter and the field-type checks. This makes the code noisier and harder to read. I want one consistent short form, with no change in behaviour. The same kind of tidy-up belongs in the related time label too.

DateLabel already uses the short name Calendar in places, such as the fieldType default of Calendar.DAY_OF_MONTH. So Calendar must already resolve in this file, probably through an import of java.util.Calendar. The fully qualified java.util.Calendar references elsewhere are redundant. They show up in the labelCalendar field, the constructor signature, the IllegalArgumentException handlers in both the increment and decrement paths, and setText. Because both spellings point to the same class, I can switch all of them to the short name. Calendar.DAY_OF_MONTH and Calendar.MONTH are the same constants either way, so the fallback logic is untouched. That logic resets the day to 1 or the month to 0 on one side, and searches for the last valid day or sets the month to 11 on the other. The month text lookup in setText is also unchanged. The one thing I need to confirm is that no other class named Calendar is imported or declared nearby, because that would shadow java.util.Calendar.

TimeLabel is getting the same kind of cleanup. There I drop the redundant (int) casts on currentDateCalendar.get(...), since get already returns an int. No new behaviour needs tests. A compile plus the existing tests for rolling days and months past their bounds should be enough to show nothing moved.